The goal widget's check action is still wired to the retired goal and module layer: the old Goal type, the old module manager and goal module, the old ticker, the old reporter and a separate broadcast finisher. The rest of the app now looks goals up through `Modules` and checks them off through one shared path, so the widget tick can drift from a tick made in the app. Tapping check on a widget should find the goal by its id and tick it the same way the app does, with the source recorded as "widget". The broadcast should stay alive until the tick is done. Errors and the "widget_clicked_goals_tick" event should go to the current analytics.

Today `onReceive` handles the goal_check action. If the extras are missing, it reports an exception through `Reporter`. Otherwise, if the extras hold a GOAL_ID, it calls `goAsync()`, looks the goal up through `ModuleManager.getModule(GoalModule.class).findGoal`, and runs a `GoalTicker` with `LocalDateTime.now()`, "widget" and `true`. When the tick finishes, it logs "widget_clicked_goals_tick", asks `WidgetModule` to refresh the widgets, and only then releases the broadcast through `BroadcastFinisher`. Any other action is reported as an error. All of this depends on types the app is moving away from.

I want the receiver to use the same entry point as everything else. The goal comes from `Modules.getInstance().getEntryModule().getGoalById` with a `ValueListener<Goal>`, using the `net.syravo.g.goals.Goal` type. I then hand that goal to `GoalCheckCallback`, passing the context, "widget", `true`, `false` and the pending result, and let it tick the goal and finish the broadcast. I could rebuild the ticker, the widget refresh and the finisher inline, but that keeps a second copy of the tick logic. Reusing the shared check callback keeps widget ticks and in-app ticks identical. Both error reports move to `Analytics.logException`, and the messages stay the same.

Some details need care. The receiver no longer refreshes the widgets itself, so I still need to check that the shared check path refreshes them. If it does not, the widget shows a stale state. The meaning of the trailing `false` argument also needs a look. The analytics event now fires right after the check is started, not after it completes, so it can be logged before the tick finishes. It is probably also worth checking what the check path does with a null goal for an unknown id, and that it finishes the pending result exactly once in every branch. Tests should cover four cases. Missing extras logs an exception and returns. A wrong action logs an exception. A valid GOAL_ID ticks that goal with the "widget" source and logs the event once. The broadcast is always finished.